Angles in ddd.mmss form lose their trailing zeros when printed, so 30°15′20″ shows up as 30.152, with fewer than four digits after the point. Such values must still convert to the right radians, and nothing currently pins down that they do.

The adjustment tests only check point coordinates against known true values. Nothing looks directly at how `Angle.Deg` turns a ddd.mmss number into radians. The risky input is a short fraction like 30.152, which should mean 15 minutes and 20 seconds. If the conversion splits on printed digits, it could read the seconds as 2 instead of 20. If it uses arithmetic, it could land on 15′19.999…″ because of how 30.152 is stored in binary. I still need to look at `Deg` itself to see which approach it takes.

I'm adding a focused test to `LevelAdjustmentTest` rather than relying on the full adjustment runs to catch this. The expected value comes from `Math.toRadians` applied to 30 + 15/60 + 20/3600. The tolerance is 1e-12 radians, far tighter than any seconds mistake, so a misread of the seconds or a rounding slip both show up clearly.